iniConfig drops the final "[n]" section of the "eini" file. A section is only stored when the next header is read, so the values in the last section never reach the returned Vector. Every section, including the last, should be returned so that configuration is complete.

iniConfig splits the "eini" content on "\r\n" and walks the lines. On each "[n]" header it pushes the lIntegerVector it has been filling into ver, then starts a new one with n as element 0. Value lines append the integer between "/" and ".". Nothing pushes the last vector once the loop ends. The final section is therefore built and then thrown away, and a file with a single section returns an empty Vector.

The fix is to flush after the loop. If lintvect is non-null, I add it to ver. The null check covers a file with no headers at all, which should still return an empty Vector. A value line before the first header still throws, because lintvect is null then, and I leave that alone. I'll also update the header comment. A test should check that a two-section file yields two vectors with the right contents, and that a single-section file yields one.